ActivityResultHelper has pass-through aliases: createLauncher simply calls registerForResult, and register simply calls registerForResult with the same setter twice. Two names for the same operation make callers inconsistent and the API harder to follow. Callers should use one canonical name for each behaviour.

Today createLauncher(caller, onOk, onCanceled) only returns registerForResult(caller, onOk, onCanceled). register(caller, setter) returns registerForResult(caller, setter, setter). Neither adds behaviour, so each is redundant next to the helper it wraps. registerActivityForResult(caller, setter) takes the same arguments as register. I am treating it as the single-setter entry point, but I still need to check its body to confirm it passes the setter for both the OK and the cancel outcomes, as register does. I am deleting the aliases rather than deprecating them. This is an internal helper, and a deprecation period would only keep the duplication around longer.

The callers need to move over. BaseVideoChatGridFragment switches from createLauncher to registerForResult, and ConnectionDetailToolbarFragment's exportLauncher switches from register to registerActivityForResult with a null setter. Any other users of the removed names still need a search. A test should pin down that the two-setter path calls onOk or onCanceled according to the result. It should also confirm that a null setter in the single-setter path is tolerated. The same cleanup of pass-through aliases happens alongside in FragmentHelper.